The genealogy picker dialog's list adapter does not build in this app. It depends on an image loader and a group-header class from the core.project.app package. It also calls view-holder methods (I, o, c, r) whose meaning is unclear. The "current" marker on each genealogy row also needs to follow whether that genealogy is the one currently displayed. The goal is a compiling adapter that shows group headers and genealogy rows as intended: title, surname line, cover picture with a sensible default, the current marker, and a settings or view icon depending on role.

Today the adapter binds two kinds of rows. A TYPE_TITLE row is cast to GenealogyGroupItem and shows its title and a rotating arrow. Every other row is cast to GenealogyDaoBean and shows a thumbnail, name, surname line, a "now" tag and a detail button. ImageLoader2 and GenealogyGroupItem come from core.project.app. The holder calls go through short names like I, o, c and r, and I can't tell what those are. I'll give the group header a home in the genealogy module, as an AbstractExpandableItem of GenealogyDaoBean that is also a MultiItemEntity, and put the loader in com.fentera.jpj.helper. Then the adapter imports from the app's own packages. The holder calls map onto BaseViewHolder's own API: setText, setVisible, addOnClickListener and setImageResource.

The current tag should key off the bean's currentDisplay field and not isDefault. "Default" and "being displayed" are different ideas, and the tag means the latter. I keep the null check, so a row with currentDisplay null or anything other than 1 hides tvNow. The three-argument ImageLoader2.load picks its default picture from the type. Type 0 falls back to the empty-genealogy picture, while any other type, including null, gets the app logo. It uses the same image for placeholder, error and fallback, so a missing or broken cover never leaves the view blank. The detail button keeps its role logic: creators and managers get the settings icon and everyone else gets the eye icon.

Other callers that still use the core.project.app classes, and whatever builds the grouped list for this dialog, probably need the same import move. I'll check them. A test should confirm three things. The tag shows only when currentDisplay equals 1. The detail icon follows GenealogyRole.isCreatorOrManager. Title rows bind without a cast error.